In the billing mark dialog, a marked cost centre's report shows the cost centre's own title in parentheses after its fields. The dialog already carries that title, so the suffix is redundant. A marked item should instead show a plain, localized "marked" indicator.

Right now CostCentreReportItem keeps the record, the costCentreId, the title and the id. Its toString takes the record's fields as a string, strips the first and last characters, and appends " (title)" when the item is marked. The suffix tells the user nothing new, because the dialog is already titled by the cost centre. It is also not localized. costCentreId is stored but, as far as I can tell, never read. I'll append a space plus Messages.getString("BILLING_REPORT_MARKED") when marked, importing Messages from the plugin. I'll drop both fields and note in the class comment that the dialog supplies the title.

I'm keeping the constructor signature, with its now-unused costCentreId and title parameters, so the callers don't have to change. I still need to add the BILLING_REPORT_MARKED key to the plugin's message bundles. A test should pin two cases: an unmarked item renders only the stripped field list, and a marked one ends with a space and the localized text.